Tapping the weekly star entry in a chat room does not open the room's rank list. The same applies to other in-room links, such as the VIP card, the fan club, PK contribution ranks and admin or blacklist lists: they are built with old URL schemes that this app's link router does not appear to handle. These links should open the intended pages, carrying the right room data.

In ChatRoomFragment, the rank list link is built by string concatenation as a laoyuegou://floatRNView URL. Its json carries the type, bgUrl, title, hostId and roomId. The VIP card link uses appscheme:// instead. The PK contribution route there, and the fan club, jury box, admin and blacklist, game prepare and user alias or report routes in other classes, also use laoyuegou://. These are probably left over from another app, so the router ignores them and the taps do nothing. The smallest fix is to switch every such prefix to evmebex:// and keep the routeName and json payloads exactly as they are. I also need to search the rest of the project for the same old schemes.

For coverage, I want a test that drives the real path. It answers the GDBD request with a type 2 "Weekly stars" item, joins the room and requests the weekly star rolling view. It then waits for the text to appear and clicks rolling_subview. The double-click guard could swallow that click, so the test resets DoubleClickCheck.lastClickTime first. The test asserts that the next started activity has routeName ROOM_RANK_LIST and that its json contains "roomId":"77".